Two things go wrong with the control centre today. After a user reorders its controls in the settings, opening the panel still shows the old order. Turning the control centre off leaves its floating button on screen. The next open should show the saved order, and switching it off should remove the button.

Right now `panelCreated` is an instance field of ControlCenterService, so only code holding the service instance can set it. ThemeHelper.saveControlOrder writes the new order to preferences, but it has no way to tell the running service that its panel is out of date. The receiver's case 2 path, which is meant to build a fresh panel, probably never runs after a save, so the old layout is reused. I'll make `panelCreated` static and have saveControlOrder set it. That is cheaper than reaching the service through a broadcast or a binding. There is only one service instance, so a static flag is enough. I still need to check how MultiActionReceiver reads and clears the flag, so that it rebuilds once and then stops.

The other problem is in onDestroy. It only unregisters the receiver, and the floating button added to the WindowManager stays on screen. I'll remove `buttonView` there. While the panel is open the button is already detached, so removeView would fail, and I'll guard the call with `getParent() != null`. Tests should check that switching off clears the button in both states, button showing and panel open. They should also check that saving an order makes the next open build a new panel.